The home carousel's data class is called CarouselItem2. That name is unclear and sits awkwardly next to the model's CarouselItem. Its role as one home carousel entry should show in its name everywhere it is used: the adapter, the click listener and the fragment. Readers shouldn't have to guess which "carousel item" they are dealing with.

Right now HomeCarouselAdapter extends BaseItemAdapter<CarouselItem2>, takes a CarouselItem2[] in its constructor, and types the item in getItemView as CarouselItem2. HomeItemClickListener holds one too, and HomeFragment.buildCarouselItems converts model CarouselItem objects into CarouselItem2 entries. The "2" suffix says nothing about purpose. Next to the model type it invites confusion. I'm renaming the class to HomeCarouselItem, which matches its doc comment ("one home carousel entry") and the HomeCarouselAdapter naming. This is a pure rename. Fields, adapter behaviour and the empty-array fallback all stay the same.

Every reference has to move together: the adapter's generic parameter, constructor and getItemView local, the listener's field and constructor, and the fragment's import, array types, ArrayList and toArray. I'm doing some small related cleanups in the same pass in other files. These are clearer parameter and local names in NavMenuAdapter and StoreListAdapter, and renaming MainActivity's requestCount, which HomeFragment sets, to carouselTop. No test needs new behaviour. The build compiling is the main check, and existing adapter tests should still pass unchanged.